The field in RemoteActivity that records when the power button was pressed is called isPowerBeginTime. The "is" prefix reads like a boolean, but the field holds a millisecond timestamp. Rename it so the power long-press code is easier to read. Behaviour must not change.

In the power button's onTouch handler, ACTION_DOWN stores System.currentTimeMillis() in isPowerBeginTime and sets isPowerHavePress. A delayed Runnable then checks whether at least 4000 ms have passed since that timestamp; if so, it sets isPowerLongPress and writes to the characteristic. The neighbouring fields isPowerHavePress and isPowerLongPress really are booleans, so the "is" prefix on a long sits among them and invites misreading. The sibling fields leftRightBackBeginTime and drvAndConnectDownTime already follow a noun-plus-Time pattern, so I'll call it powerBeginTime and update the declaration and both uses. I am fixing neither the delay nor the flags.

This is part of a wider cleanup of unclear local and field names in other activities, all pure renames. The field is private, so nothing outside the class should refer to it, but I'll search the file for any other uses. Because behaviour is unchanged, a compile plus a check that the 4000 ms long-press still fires is enough.